SafariBrowserCanvas has a private static helper, asIs, that just returns its String argument unchanged. It wraps arguments in several places: the loadHTML paths, the save-page-to-image call, and the httpPOST paths that handle file uploads. It adds no behaviour and makes a reader stop and wonder whether some conversion happens there. The wanted outcome is the same behaviour with the helper gone, so these call sites say plainly what they pass.

Right now asIs(String s) only returns s. Each use of it is an identity wrapper: around urlBase in both loadHTML overloads, around fileName when building a SavePageToImageTask, and around fieldName in both the short httpPOST overload and the multipart prepend string. Every one of these passes the value straight through, null included, since asIs never dereferences it. Inlining the raw variable therefore keeps every argument identical, including nulls, and the order of string concatenation in the prepend block stays the same. The other helper in those lines, decodeString(""), does real work or at least might, so I leave it alone. This is only about the identity method.

The other option would be to keep asIs and give it a more telling name. That would still leave a method with no effect, so removing it is cleaner. It is private, so nothing outside the class can call it. Once the call sites are updated the method is unused and can be deleted. I still need to search the class for any remaining asIs calls beyond the ones I know of, or the build will fail. There is nothing new for tests to cover. The existing coverage of loadHTML with a base URL, save-to-image with a file name, and httpPOST with a field name should keep passing, with the field name showing up unchanged in the request body.